The response DTOs, including the Content model for app-info pages, mark their JSON field names with an annotation whose name is unclear, `b_2`, imported from `ca`. Nobody can tell what it does or which library reads it. The models should use the serialization library's own standard field-name annotation so they are readable and keep mapping the same JSON keys as before.

Today every property of Content carries `@b_2("...")`. It names the JSON key: "childs" maps to children, "post_count" to postCount, and so on. The same unclear annotation sits on Page, Taxonomy, TweetList, Logos, InterstitialInfo, PlusPayload and ResponseImpl. The application component is being moved to a Gson provider and a GsonConverterFactory, so the natural replacement is Gson's `SerializedName`. I'll swap the import and the annotation one for one and keep every key string exactly as it is. The renamed properties, such as children for "childs", depend on those strings, and the thumbnail lookup reads keys from the thumbnails map. Defaults and nullability stay untouched.

Use-site targets need care. ResponseImpl uses `@field:`, and I keep that there. Content uses plain constructor-parameter annotations, as it did before, so the annotation placement on Content stays the same. Gson reads annotations on fields, so whether plain parameter annotations reach the backing fields probably still needs a check. A test should deserialize a sample Content JSON carrying "childs", "post_count" and "thumbnails" and assert that children, postCount and the picked thumbnail are filled. It should also check that a payload missing post_count still gives postCount 0.